When the secure filter redirects a request, the `switchData` value it puts in the redirect URL is the same every time the same cookies come in. Two redirects for identical cookies should carry different `switchData`, and the receiving side must still read them back.

The encryption service now builds a Blowfish key straight from the configured key bytes and calls `Cipher.getInstance("Blowfish")` with no IV. That cipher is deterministic, so the same cookie values give the same bytes every time, and the `switchData` in the redirect repeats. I could add a random IV to Blowfish in a chaining mode. I would rather move to AES/GCM with a fresh 12-byte IV from `SecureRandom` for each message, placed before the ciphertext. GCM also checks a tag on decrypt, so altered data fails instead of quietly giving garbage.

AES needs a 16, 24 or 32-byte key, so I take the SHA-256 of the configured key, whatever its length. Decrypt reads the IV from the first 12 bytes and the ciphertext after it. Values encrypted the old Blowfish way will probably no longer decrypt, and input shorter than 12 bytes will fail, so callers need a look. A new catch for `InvalidAlgorithmParameterException` is required. The test sends two identical requests over https with the same `lorvavoTest` cookie. It asserts that the first redirect URL contains `switchData=` and that the two URLs differ.